The shop-picker screen, which lets the user choose a shop from a list and hands it back to the caller, is written against base-class, utility and adapter names that are single letters and unclear. Neighbouring screens are moving to the framework's and list library's named API, and this screen has to move with them or it stops building. It should also implement the same kind of contract view as those screens. What the user sees must not change: the title stays "选择商户", and tapping a row returns RESULT_OK with the name, address and uuid extras, then closes the screen.

Today the activity extends `b<SelectShopListPresenter>` and imports `com.jess.arms.base.b`, `com.jess.arms.c.a_2` and `com.jess.arms.c.e`. Its lifecycle hooks are overloads with unclear names. `a(Bundle)` returns the layout. `a(Intent)` calls `e.a` and then `a_2.a`. `a(com.jess.arms.a.a.a_2)` builds the `SelectShopListComponent`. `b(Bundle)` sets the title, the layout manager, the adapter and the click listener, and `b(String)` shows a message. `b_()` and `c()` are empty, and `d()` calls `finish()`. The click listener is registered through `adapter.a(...)`, takes a `com.chad.library.adapter.base.a_2.b`, and reads each row with `b(position)`.

The sibling activities are switching to `BaseActivity`, `ArmsUtils`, `Preconditions`, `BaseQuickAdapter.OnItemClickListener` and the named callbacks. Once the base class exposes those names, every `@Override` here stops matching anything, so this file has to follow. Reading the siblings gives me the mapping. `a(Bundle)` becomes `initView`, `a(Intent)` becomes `launchActivity`, the component hook becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `b(Bundle)` becomes `initData`. `b(String)` becomes `showMessage`, and `b_()` becomes `showLoading`, which matches how the theme-list screen maps it. The remaining two follow the same order: `c()` becomes `hideLoading` and `d()` becomes `killMyself`. The comment on `d()` already says it only finishes after the result is set, which fits `killMyself`. Inside the bodies, `e.a` maps to `Preconditions.checkNotNull`, and `a_2.a` maps to `ArmsUtils.startActivity` for an intent and to `ArmsUtils.snackbarText` for a message. On the adapter side, `a(...)` becomes `setOnItemClickListener` and `b(position)` becomes `getItem(position)`.

I also switch the implemented interface from `RecommendShopContract.View` to `RecommendShopContract.View2`, in line with the other screens, which implement their contract's `View2`. I still need to check two things: that `View2` declares exactly the callbacks I implement, and that `SelectShopListModule`'s constructor accepts this activity under that type. If either differs, the module or the contract changes alongside this file. I should also confirm that `SelectShopListComponent.builder().initialize(...)` takes the renamed `AppComponent` type.

I could keep the old names by adding thin forwarding methods or a local adapter shim. That would leave two vocabularies in one codebase while every neighbouring screen uses only the named one, so a straight one-to-one rename is cleaner. I am keeping behaviour fixed. The title, the vertical `LinearLayoutManager`, the extras keys and the `setResult(RESULT_OK, intent)` followed by `killMyself()` all stay as they are. The click body keeps its existing logic apart from the method names. Reworking how it reads the row is a separate question and not part of this rename.

The main edge is ordering. `setResult` must still run before the activity finishes, and it does, because `killMyself()` only calls `finish()`. The message path now goes to `snackbarText`. I am assuming that matches what `a_2.a(String)` did, but it probably deserves a quick look so messages are not silently dropped. The null checks on the intent and the message stay in place.

A test should launch the screen for a result, tap a row, and assert three things: the result code is RESULT_OK, the "name", "address" and "uuid" extras match the tapped entry, and the activity finishes. It should also confirm the title is "选择商户" and that `showMessage` and `launchActivity` run without throwing on valid input. Beyond that, the build compiling cleanly is itself the check that every `@Override` resolves.